MainActivity and the test helpers are full of explicit casts on every findViewById result, such as (Button), (TextView), (ImageView) and (EditText). Since the compile SDK moved to a generic findViewById, these casts are redundant. They clutter the long constructor calls for the weather tasks, and the IDE now flags them as warnings. A couple of JSON parsing spots also wrap their argument in an extra pair of parentheses. I would like these redundant casts and parentheses gone so the code reads cleanly and compiles warning-free. Behavior must stay exactly the same.

Right now onCreate assigns tempButton through a (Button) cast. The refresh path builds GetCurrentWeather and GetForecastWeather by passing a long run of findViewById calls, each one cast to TextView or ImageView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the target type. That target is either the field's type or the parameter type of the constructor being called. So every one of these casts is redundant and only adds noise and lint warnings. The ImageView and TextView imports exist only to serve those casts, so they go away as well.

The main thing I have to be careful about is inference through constructor arguments. For GetCurrentWeather and GetForecastWeather, T is inferred from each parameter's declared type. That only works if each constructor is not overloaded in a way that makes the call ambiguous. I should check that each class has a single constructor whose parameters are typed as the concrete views. If a parameter were declared as plain View, dropping the cast would still compile, but that would already have been the case before. Order and count of arguments stay identical, so which view goes where does not change. I am deliberately not switching to view binding or collecting the views into arrays, even though the twenty-two-argument forecast constructor invites it. That would be a real refactor across several classes, and this task is purely cosmetic.

The same cleanup applies in the test code. MainActivityTest.choose and WeatherAppHost both cast the autocomplete fragment lookup to EditText. Assigning to an EditText local lets inference do the work there too. In GetForecastWeather and GetCurrentWeather, `new JSONObject((builder.toString()))` has a doubled pair of parentheses that can simply be collapsed. None of this alters runtime behavior. If the found view is the wrong type, the ClassCastException still happens at the assignment or call site, because the compiler inserts a checkcast for the inferred type. It just no longer appears in source.

For verification, a clean compile with fewer warnings is the main signal. The existing Robolectric tests should then pass unchanged. The path through choose() and WeatherAppHost exercises the EditText lookup and the weather task construction end to end. No new test is needed. What matters is that those tests still show the same temperature, location and forecast views populated as before.